The clean and virus-kill callbacks are written against home-grown reactive wrappers: listener interfaces, a request type, and an emitter that every callback has to cast to before emitting. These wrappers come in from several different packages and duplicate what RxJava already provides. The callbacks should plug directly into the standard RxJava observable machinery, so the emitting code no longer needs an unchecked cast and the parallel wrapper layer can be retired.

VirusKillAcceptor implements DeleteTaskListener and CheckListener. Its subscribe receives a CleanRequest, runs scanAllFiles on the scanner held in firstPath for the three paths, casts it to CleanCallbacks.Emitter, and then emits a single empty string. That cast is the weak point. Anything that passes a request which is not an Emitter fails at runtime, and the wrapper types add nothing over RxJava's own. I'm switching the class to io.reactivex ObservableOnSubscribe and Consumer. The subscribe parameter becomes ObservableEmitter, so the cast disappears and the emitter is used as-is. The class's accept method has to keep working as a Consumer, and its argument casts stay unchanged.

The same move has to happen in the sibling callbacks: JunkScanCallback, JunkScanDispatcher, LoadMoreForwarder, EmptyFileEmitter and probably others. In those, onTask, run and execute must line up with ObservableOnSubscribe's subscribe, and emit calls become onNext. Call sites that build new CleanCallbacks(...) with SchedulerProvider and ResponseMapper should move to Observable.create with Schedulers.io and AndroidSchedulers.mainThread. I'd rather migrate all of them at once than keep an adapter alive, because mixed types would bring the casts back. A test should check that subscribe scans all three paths before emitting exactly one "" and that the accept path still delivers to VirusKillOverallActivity. The field casts stay the same, so a mismatched construction still throws.